After the device is rotated, the feedback screen lists the feedback types more than once. The wanted outcome is that a rotated feedback screen still offers each type exactly once, as it does on first open. Duplicated choices confuse users and could lead them to pick the wrong type.

When FeedBackActivity is first set up, its typeModels fill to three entries once loading finishes. When the activity is recreated, setup probably runs again, and the loaded feedback list probably arrives a second time. That likely appends to typeModels instead of replacing it, so the types show up twice. The cause is probably that the observer of mViewModel.feedbackList, or whatever builds typeModels, adds entries without first clearing them. I still need to look at that code to see whether a kept view model hands back the same list or loads a new one. My fix is to rebuild the list from scratch on each delivery, rather than guard against a second load. A guard would hide the stale list that the new activity instance still needs.

The test builds the activity with an ActivityController and waits for typeModels.size() == 3. It records the current feedbackList value and calls recreate(). It then waits until the turned activity's feedbackList value differs from that earlier reference, and asserts that typeModels still holds exactly 3. That pins down that a reload after recreation does not duplicate entries.